The profile screen keeps the event's exhibitors in a field called `temparr`. The name makes it look like scratch storage, but the list is loaded once in onCreate. The spinner adapter is built from it, and the lookup that maps a saved exhibitor ID back to a spinner position searches it. Anyone reading the code has to trace every use to learn that. Please give the field a name that says what it holds. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today the exhibitors for the current event are fetched once in onCreate with db.getAllExhibitors(GlobalVariables.getID_Events(), "", "T") and stored in `temparr`. After that, two methods read it. loadChecklistDropDown wraps it in a new Dropdownlist adapter for the spinner. getdrpdwnPosition walks it to find the index whose getId() matches a given exhibitor ID, and returns -1 if none matches. loadExistSettings passes that result to spinner.setSelection. The comments already explain that the adapter and the search must see the same order. The name `temparr` says nothing of this, and "temp" wrongly suggests the list is short-lived.

I'll rename the field to `lstExhibitors`, which states its content. The `lst` prefix probably fits how other collections are named in the project, but that is worth a quick check. I'm only renaming, not restructuring. Turning the field into a local or re-querying in each method would change behaviour: the comment says both consumers deliberately share this single load so their order agrees. So the field stays a field, assigned once, with the same type and the same call. Every reference changes together: the assignment in onCreate, the loop bound and element access in getdrpdwnPosition, and the adapter construction in loadChecklistDropDown. The header comment, loadChecklistDropDown's doc comment and the inline comments that name `temparr` need updating as well, otherwise they would point at a name that no longer exists.

Nothing in the logic moves. The -1 returned when a saved exhibitor is absent is still passed to setSelection, exactly as before. I'm recording that as existing behaviour, not something this work settles. The field has package-level visibility, so I still need to search the rest of the project for any outside reference to `temparr` before renaming.

The same cleanup fixes other spellings elsewhere, such as deleteFavourtie becoming deleteFavourite, getIsVistorsTracking becoming getIsVisitorsTracking, and some misleading local names and log tags. Those touch their own callers and are separate from this file.

No new test is really needed beyond a successful build. If one exists, it should confirm that getdrpdwnPosition still returns the matching index for a present ID and -1 for a missing one.